The order detail screen crashes or misbehaves in several situations. If a network call finishes after the user has left the screen, showing the message or starting the receipt print can crash the app. Tapping "change time" before the order details have loaded crashes. Opening an address in Maps breaks when it contains spaces or characters such as "&" or "#". When the app asks for call permission, the answer never gets back to this screen, so the call never starts. All four should work reliably, and the rider order detail screen needs the same fixes.

Several callbacks in this fragment run after asynchronous Retrofit calls: the note send in onResponse, the failure branches of the order detail, status-update and list calls, and the success path that prints the receipt. Each reads a string through getString or getResources().getString, or reaches the activity through getActivity(). If the user backs out before the response arrives, the fragment is detached. getString and getResources then throw because there is no context, and getActivity() returns null, so runOnUiThread throws a null-pointer exception. These are the crashes from late responses.

For the strings, I plan to use gettingString, which the related fragments already use in their failure callbacks. I still need to check that this fragment has that helper or inherits it, and that it resolves through mContext, not the fragment's attached state. For the UI-thread hop before sendPrintData, I will call runOnUiThread on mContext cast to Activity, not on getActivity(). This depends on mContext always being an Activity. That is probably true if it is assigned in onAttach, but I want to confirm it before relying on the cast. I am choosing these narrow substitutions over adding isAdded() checks around every callback. An isAdded() guard would silently drop the success snackbar and the automatic print for an order whose status did change, and the print should still happen.

onTimeChangeBtnClick only checks that mOrderDetailModelArrayList is not null, then reads get(0) for the book date, delivery time and user id. If the list has been created but the details have not arrived, get(0) throws IndexOutOfBoundsException. Adding a size check makes the button do nothing until entry 0 exists, and I will update the doc comment to match. I considered disabling the button until the load completes, but that needs state in more places. The guard is local and covers a reload that empties the list as well.

openGoogleMapByAddress adds the raw address to the maps query. Spaces, "&", "#" and similar characters either truncate the query or are read as separate parameters, so Maps receives a partial address. Wrapping the address in Uri.encode fixes this. The log line can keep printing the readable address.

makePhoneCall casts its context to Activity and calls ActivityCompat.requestPermissions with request code 103. Because the request goes through the activity, the result goes to the activity's onRequestPermissionsResult, not the fragment's. Any code-103 handling in the fragment therefore never runs, and the call is never placed after the user grants permission. Calling the fragment's own requestPermissions sends the answer back to the fragment. It also removes the cast of the context argument, and ActivityCompat is then no longer used in this file, so its import goes. The newer Activity Result API would be cleaner, but it needs a launcher registered at creation time, which is a larger change than this fix calls for. I still need to confirm that the fragment actually handles code 103 in onRequestPermissionsResult and retries the call.

The rider order detail fragment has the same map, time-change, error-string and print code, so it gets the same changes. The remaining files in this change are probably handled alongside. Tests should cover four things. First, an address with spaces, "&" and "#" produces a query that decodes back to the full address. Second, tapping the time button with an empty list opens nothing and does not throw. Third, a failure callback delivered after the fragment is detached does not crash. Fourth, granting call permission leads to the call being placed from the fragment.